The lock-type handling in the app lock helper and both lock settings screens tests the type against bare 0 and 1. A reader cannot tell which number means pattern and which means password, and a mismatch between callers would be easy to miss. The wanted outcome is that every place that branches on the lock type names pattern or password explicitly, with no change in behaviour.

Today AppLockHelper switches on a raw lock type value in three places, two of them on lockSettings.getLockType() and one on lockType. Case 0 opens SetLockPatternActivity to set a lock, calls startPatternVerify to verify, and checks isPatternSet for readiness. Case 1 opens setPasswordClass, calls startAppLockVerify, and checks isPasswordSet. SettingsLockActivity and SettingLockActivity also compare getLockType() against 0 to pick the pattern toast over the password toast. The meaning of 0 and 1 exists only in each reader's head.

I'll replace the literals with AccessResult.LOCK_TYPE_PATTERN and AccessResult.LOCK_TYPE_PASSWORD so every site refers to one definition. I still need to check how these constants are defined on AccessResult and that they keep the values 0 and 1. Lock types that are already stored and the values lockSettings returns must map as before, or users could be sent to the wrong setup or verify screen. Because they are used as switch labels, they have to be compile-time constants. I also need to search other files for any remaining bare 0 or 1 comparisons against getLockType(). A test should confirm that the pattern type still launches SetLockPatternActivity with key_lock_method "pattern", and that the password type still launches setPasswordClass, for both setup and verification.